Looking up a product by type and locale in the product DAO takes a raw integer for the type. Callers have to pass the book creation model type as a bare number, which is error-prone and loses compile-time checking. The lookup should accept the typed book creation model enum directly.

Today getProductByTypeAndLocaleAsync in ProductDao takes type as an Int and binds it into a query on the `type` column, returning the first match with LIMIT 1. Callers probably convert a BookCreationModelType to its integer form before calling, and nothing stops an arbitrary number from slipping through. I want the parameter typed as BookCreationModelType so the compiler enforces valid values. I could keep the Int and add a wrapper, but changing the signature is simpler and gets rid of the raw form entirely.

Room has to know how to bind the enum. That needs a type converter that maps BookCreationModelType to the same value already stored in `type`, which still needs a look. If the converter writes a different value, such as a name string, lookups quietly return null. Every caller of this method has to drop its integer conversion. A test should insert a Product for a given type and locale, then check that the enum-based lookup finds it and that a different type does not.